Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the Compose root inside a view tree, and the other flattens a semantics tree into a list. These copies are identical to ones that already exist privately in a shared test utility class. The duplication should go, so that the home menu navigation test and the running-app dialog tests share one implementation and a fix lands in one place.

Right now HomeMenuNavigationTest has private static find and collect methods, and so does RunningAppDialogs. find walks a View recursively through ViewGroup children until it hits a ViewRootForTest. collect appends a SemanticsNode and then recurses into getChildren(). ComposeNodes already holds the same two methods, body for body, but they are private, so the tests can't call them and keep copies instead. The simplest fix is to make those two methods public in ComposeNodes and have nodes(View) in the home menu test, and the dialog-scanning loop in RunningAppDialogs, call ComposeNodes.find and ComposeNodes.collect. I'm not building a new wrapper API, because the existing methods already do exactly what every caller needs. The merged versus unmerged choice stays with each caller, since collect just takes whatever root node it is given.

Once the local find is gone, the android.view.ViewGroup import in both test files is unused and should come out. Both files need an import for com.zenvemex.ComposeNodes. Behaviour should stay the same: the existing tests that depend on nodes() passing or failing as before is the check. Other test classes may hold the same copies, and that still needs a look.